The library loaders call the reactive pipeline through short, opaque names (f_2.a, .a/.b, c.a.h.b_2.a(), c.a.a.b.b_2.a()). Nobody can tell which thread does the work or where results land. Replace them with the readable RxJava API without changing behaviour.

Right now loadArtists builds its chain as f_2.a("local_artist"), then .a(new ArtistLoader(this)), .b(c.a.h.b_2.a()), .a(c.a.a.b.b_2.a()), and a final .a taking ArtistConsumer and ArtistLoadErrorConsumer. The result is stored in disposable. The names are unclear, but the shape reads as just, map, subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, then subscribe with success and error consumers. I'm rewriting it in exactly that order: Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. That keeps the loading off the main thread and the delivery on it. I import io.reactivex.Observable, Schedulers and AndroidSchedulers and drop the c.a.f_2 import.

I'm doing a straight rename rather than restructuring, for example pulling the scheduler pair into a shared helper. That way each call stays reviewable against the old one, and the "runs again on every onViewCreated" note still holds. The same pattern exists in the other library fragments and the contents activities, and those need the same treatment. I should check that the project depends on rxjava and rxandroid under these packages. A test should confirm the loader runs on a background thread, the consumer runs on the main thread, and errors reach the error consumer.